MoneyFormatter and PrettyDateFormatter currently live inside the app module and depend on an Android Context. We want them in a shared utilities formatting package so other modules can reuse them. They should depend only on configuration or Resources, not the app or a Context.

Today MoneyFormatter sits in com.renvalio.app. Its constructor takes the Application plus the two money format strings from DynamicConfig. PrettyDateFormatter sits in com.renvalio.app.util and is built from the Application context inside JEApplicationModule. Other modules can't use either one without pulling in the app package. Moving both into com.renvalio.utilities.formatting fixes that. It also means narrowing what they need. MoneyFormatter can drop the Application argument entirely and take only the format strings. PrettyDateFormatter should take Resources instead of a whole Context, and I'll update the provider comment to match.

The rest is mechanical. Every import of either class has to point at the new package. That includes this file, which imports both among many app classes, the Dagger modules, the account credit fragment and its generated injector, and the generated factory. The generated sources probably regenerate, but I'll check them. A test should check that MoneyFormatter, built from only the format strings, gives the same output as before.